In the photo-upload activities (TyxqActivity_hd, XqingActivity_hd, XqingActivity_cd), a generic boolean named `flag` decides whether upload() proceeds or shows the "请选择晒单图片!" prompt. The name says nothing about what it tracks, so readers have to trace every assignment to learn that it means a camera or gallery picker was launched. The field should be renamed to say what it records. Behaviour must stay exactly the same, and the three activities should keep using the same name.

Today each activity declares a private boolean `flag`, initialised to false. It is set to true right after startActivityForResult launches either the camera (PHOTO_REQUEST_CAMERA) or the gallery picker (PHOTO_REQUEST_GALLERY), just before the toast and popupWindow.dismiss(). upload() checks `flag == false` and shows an AlertDialog instead of uploading. So the field only records that a picker was opened. It is not set when a bitmap actually comes back, which means cancelling the picker still leaves it true. The name `flag`, and even the inline comment calling it "whether an image is currently selected", both hide that. I'll name it `pickerOpened`, not something like `imageSelected`, because the name should describe what the code really does, not what it was meant to do. Changing the semantics isn't in scope for a pure rename.

The rename has to cover the declaration, both picker click handlers, and the check in upload() in all three activities. It also covers the explanatory comment in TyxqActivity_hd's upload() that names the field. The field is private, so nothing outside each class can refer to it. A quick search for remaining `flag` references in these files will confirm that. There is no logic change, so the test to run is the existing flow: calling upload() before opening a picker still shows the prompt, and after opening one it proceeds.